The GIF and wallpaper details screens have picked up extra guard code that the rest of the app does not use. This includes position range checks, action-bar null checks, an up-arrow handler, empty-URL checks before loading images, and a null check before closing the database. The goal is to cut these screens back to a plain open, show and like/record flow, in line with the shared thumbnail loading, with Robolectric tests covering the user journeys.

Right now `GIFsDetailsActivity` reads "pos" from the intent. It finishes if the value falls outside `AppConfig.gifList`, turns on the home-as-up arrow when an action bar exists, and loads the full image through Picasso only when the URL is non-empty. It closes `database` in `onDestroy` only if it is non-null, and overrides `onOptionsItemSelected` to finish on `android.R.id.home`. `WallPaperDetailsActivity` has the same pattern, and `Cells.loadThumb` has its own empty-URL branch that cancels the request and sets the placeholder. I want all three to simply fetch the item at `pos`, build the URL with `ApiRequestHelper.getImageUrl`, and hand it to Picasso with the placeholder. The wallpaper screen should still set the action-bar title to the category name, and the GIF screen should close the database unconditionally. The `TextUtils` and `MenuItem` imports then go away.

This leans on assumptions I still need to check. Callers probably always pass a valid index into the current list. An action bar must exist for the wallpaper title call. `getImageUrl` must never return an empty string that Picasso would reject. And `database` must always be assigned before `onDestroy` can run. The up arrow and its handler disappear, so back navigation relies on the system back. The new Robolectric tests should pin the real journeys: opening details from grids and favourites, the like button toggling `isGifFav`/`isFav` with the right snackbar text, and recents being recorded when a wallpaper is viewed.